When completing the self test fails, the complete button becomes tappable again but its progress indicator keeps spinning, so it still looks busy. The results screen should also not keep its old view alive after the view is destroyed. Both should behave cleanly so a retry looks and works right.

In the observer for the problem-area request, the Error branch sets completeSelfTestButton.isEnabled back to true and shows a toast, but never stops the progress indicator, which is probably started when the request is sent. The user sees an enabled button with a spinner still running. The fix is to call hideProgress() in that branch next to the re-enable, so the two states agree. The Idle and success branches probably already handle progress and still need a look to confirm.

The documented field is built at construction and outlives the view, and it is probably the adapter set on resultsRecycler. While the RecyclerView holds it, the adapter and the old view keep references to each other across the back stack. I clear binding.resultsRecycler.adapter in onDestroyView before calling super, while binding is still valid. Tests should pin down that an Error status leaves the button enabled with no progress showing, and that the view is torn down without errors.